The app still leans on the third-party transitionseverywhere library for core transition classes such as TransitionManager, even though AndroidX provides equivalents. DeviceActivityMenu also lives outside the mvp base package where related base types sit. Move core transition usage onto AndroidX and keep imports compiling after DeviceActivityMenu moves into mvp.

This file imports DeviceActivityMenu from the plain base package and TransitionManager from com.transitionseverywhere. DeviceActivityMenu is moving under com.valsavo.client.base.mvp, next to PresentersStorage, so every importer has to switch, including this one and the other control activities. For transitions, androidx.transition offers TransitionManager, Fade and TransitionSet, so the shared core classes should come from there rather than the older library.

I will not drop transitionseverywhere entirely. This file still uses its Recolor, and other places use ChangeText and extra.Scale, which AndroidX lacks. That raises a compatibility point: anything handed to androidx TransitionManager.beginDelayedTransition must be an androidx Transition. Recolor probably has to be built on AndroidX in the library version we use, and I still need to check that. The build itself is the main test, plus a manual look that the color animation on this screen still runs.